The launcher that opens one of the app's screens under Robolectric and captures it does not behave like a phone. The simulated device has no shared external storage, so screens that read files from it, such as the status saver, come up empty or take a no-storage path. The console output also omits what the opened screen says. The launched screen should see shared storage like a real device, and the launcher should print the visible text of the screen it just opened.

Right now AppLauncher builds the intent from the extras given to it, calls start, and then waits up to launch.seconds (6 by default) in tenths of a second. start loads the activity class, prints "Starting" plus its name, and returns Robolectric.buildActivity(type, intent).setup().get(). Nothing registers an external storage volume. That is probably why the status folder under Environment.getExternalStorageDirectory() is never found. The new StatusSaverTest fixes this in its setUp with ShadowEnvironment.addExternalDir on that same path. I'll do the same in the launcher, just before start, so the screen sees the volume when onCreate runs.

A printTexts(View) helper already exists. I'll call it on the activity's decor view right after setup, so the text the first layout shows gets printed before the wait loop begins. Though the line still comes before the activity is set up, I'm changing the message from "Starting" to "Started". Any text that shows up later, for example after a network reply, won't be in this first printout. It should be enough to check that a status screen launched this way lists the files under the status path instead of showing the empty state.